The local that holds the layout node factory, `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`, is declared as the concrete class `OIlOOooOOOO.OOOOOOOOOOO` in many composable bodies. Some files even spell it with `$`. Declare it consistently as a plain no-argument function, so these sites stop depending on that class.

Right before the applier null check, this lazy item body stores the node factory `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` in a local typed as `OIlOOooOOOO.OOOOOOOOOOO`. The same pattern shows up in the alert, sheet, player and subtitle bodies, and some of those write the type as `OIlOOooOOOO$OOOOOOOOOOO`, which is a legal Java identifier but not the dotted spelling used at the other sites. The value is only a factory handed on to create the node, so the concrete class adds nothing at the call site. I'll declare it as `Function0`, which is probably what the field's type reduces to. The alternative is fixing the `$` spellings and keeping the class, but that keeps every site coupled to a class name that is unclear.

Before relying on that, I need to confirm that the field really is assignable to `Function0`. Each file also needs an import of `kotlin.jvm.functions.Function0`. The timeline body needs one added, and the other files still need a look. Control flow stays the same: the `getApplier()` null check and its `throw null` are left alone. A compile of every touched file is the real test here, followed by a smoke test that each layout still renders.